The feedback conversation screen crashes when the server returns a page with no entries, which happens to users who have never sent feedback. Pulling down to refresh also does nothing. An empty page should load without crashing, and pull-to-refresh should reload the conversation from its first page so users can see new replies.

When a page arrives, the current code reads the last entry with bean.getData().get(size - 1) and casts it to FeedBackBean before it checks size. It then tests for the "response" type and only after that tests size > 1. On an empty list the read uses index -1 and throws before the size test can stop it. I'll put the size test first so the short-circuit skips the read, and read the entry only when there is more than one. That keeps the rule: a trailing response is held in lastResponse only on a page with more than one entry. The last entry is read again for lastResponse, but the size test in the same condition avoids a separate empty-list guard. I also want to scroll to the end of the page data I just added instead of asking adapter.getDataList(). After clear() and addAll() the two are probably the same, but using the page data makes the position clearly tied to what was loaded.

onRefresh() is empty, so the pull gesture has no effect. It should call presenter.loadPage(1). I still need to check how the presenter treats page 1 on a refresh: whether firstLoad affects how lastResponse is removed and added back, and whether the refresh indicator gets cleared. A test should cover an empty first page (no crash, with the empty view shown if that path shows it) and should check that a refresh reloads page 1.